Several data model classes carry boilerplate accessors that nothing in the project calls. The invoice model is one of them. It has setters for every field it receives from the service, and getters for the TSYS status and payment time that are only ever written. This dead surface makes the real usage hard to see and invites code to mutate invoices that should only be read. Trim the invoice model down to what the project actually uses, with no change in behaviour.

Invoice exposes a getter and a setter for almost every field. In practice, invoiceID, invoiceNumber, title, invoiceDate, dueDate, totalAmount and paidAmount are probably filled when the service response is mapped, and afterwards they are only read. status is both read and written. tsysInvoiceStatus and tsysInvoicePaymentTime are written but never read back. I plan to delete the setters for the read-only fields and the two unused TSYS getters. I will keep every read-side getter, including getPaidAmount with its fallback to BigDecimal.ZERO when no paid amount was sent, plus setStatus and the two TSYS setters. The other model classes get the same treatment, keeping only the accessors that are actually called.

The main risk is how these objects get populated. If the mapper goes through setters rather than writing fields directly, removing setInvoiceNumber and the others would quietly leave those fields null. So before relying on this, I still need to check how the invoice response is deserialized. I also need to check for reflection-based or serialization use of the TSYS getters. The build will catch any direct callers. A test should parse a sample invoice response and confirm that number, dates and amounts are still filled. It should also confirm that getPaidAmount returns zero when the service sends no paid amount.